The image activities and adapters still cast every findViewById result to its concrete type, such as Button, ViewPager or ImageView. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In ImagePlayLocalActivity, onCreate looks up returnButton, deleteButton and pager, and explicitly casts each result to Button or ViewPager. With a compile SDK whose findViewById is generic and returns T extends View, which is probably what the project builds against, the target type is inferred from the assignment. So the casts do nothing at runtime. A wrong view type would still fail with a ClassCastException at the same place. I drop the casts instead of suppressing the warning, since suppression keeps the clutter.

The same cleanup belongs in the sibling files for consistency: CropImageActivity, ImagePlayActivity, ImageGridActivity and the two adapters. Some of those files may end up with unused GridView or ProgressBar imports, which should go too. There is one edge case. Where the result is not assigned, for example when calling setVisibility directly on the lookup, inference falls back to View, which is enough for that call. No behaviour changes, so a build that still compiles, plus a smoke run opening the pager and pressing the buttons, covers it.